The music picker's main screen, along with several other views and tests, refers to its layouts and view ids through a holder class with the unclear name `CalbeRixId` instead of the app's standard `R` class. This makes the code harder to read and search. It also clashes with messages in the same file that already mention `R.id.select_tab_online` and `R.id.select_tab_local`. All resource references should go through `com.taltalia.myeditor.R`, with no change in behaviour: the page inflates, the online and local tabs switch, and the child fragments keep their tags.

Today `MusicMainFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `onCreateView` inflates `xiaoying_music_main_page_fragment` through it. The tab-switching code adds the online and local fragments into `fl_music_container` through it, under the tags "fragment_online" and "fragment_local". `onViewCreated` finds `fl_music_top_bar`, `fl_music_root`, `select_tab_online` and `select_tab_local` the same way. The null-check messages passed to `l.p` already read "view.findViewById(R.id.select_tab_online)", so the code and its own messages disagree. Anyone searching for the standard resource class will miss these uses.

The fix is to import `com.taltalia.myeditor.R` and qualify each `id` and `layout` reference with `R` instead. I am not adding an alias or a wrapper around `R`, and I am not keeping both classes in use. Another indirection layer would just keep the unclear name alive. Mixing the two would leave the same confusion in a smaller form. The member names stay exactly the same: `id.fl_music_container`, `layout.xiaoying_music_main_page_fragment` and so on. This only works if each of those names exists in `R`, which I still need to confirm for every id and layout touched. The fragment tags, the `isAdded()` and tag-null guards, the show/hide logic and the touch-consuming listener are left as they are. No behaviour should move.

The same substitution is needed wherever the holder is used. That includes `LatestView`, `ToastHelper`, `TabTextStyler`, `PickerTabAdapter`, and the tests `MusicPickerMainTest`, `PipRecordingTest` and `OverlayPickerAllowTest`. Other files probably use it too, so I'll search the whole project for `CalbeRixId` and convert every use. The string resource `explorer_music_unknow_text` used in the picker test also has to resolve through `R`. Once no references remain, the holder class can probably go, but I'll check that before removing it.

The tests should show the screen works exactly as before. The main picker test opens the picker and checks that "fragment_online" is present and not hidden. It then clicks `select_tab_local` and expects "fragment_local" to be found by tag. On the local list, it checks a row's name, the unknown-author text, the "03:05" duration, the visible use button and the wave view that appears after picking. Passing these with `R` confirms the ids and layouts resolve to the same views. The pip recording check on `cam_btn_done` and the overlay check on `fl_media_container` cover the other screens.